On a phone set to another language or time zone, such as German in Berlin, the clock list breaks: saved times can't be read back, and shifted times and minute differences come out wrong or fail. Clocks should show correct times in any locale and zone, and old list cursors shouldn't leak.

In ClockWatch, the "difference in minutes" compares the shifted clock time against Date.parse(new Date().toLocaleString()). Date.parse only understands a narrow set of English-style formats. A German locale string isn't one of them, and neither is a zone name like CET that Date.toString emits. Clocks.getModifiedTime has the same problem for the creation time and "now", and the stored values from AddClock and ClockWatchData do too. toGMTString gives one fixed English form with "GMT", which Date.parse reads anywhere. So I'm switching every stored and compared string to it rather than swapping in a SimpleDateFormat on just one side, because both sides of each Date.parse have to agree. Clocks now returns the saved string on a parse failure instead of dereferencing a null Date.

The query method also gets called again to refresh the list. Each call starts managing a new cursor while the adapter's old one stays open and managed. So when adapter exists, I stop managing its current cursor and close it before managing the new one. The AddClock finally block likewise stops managing the cursor it closes. A test should set Locale.GERMANY and Europe/Berlin, add a clock at 19:45, and expect "Garage: 07:45 PM (". Then cancelling a second add should leave the rows unchanged.